The ad-manager callbacks and hooks have misleading names. The callback fired on an interstitial click is named as if it meant an impression. Interstitial load failures are reported through an "open ad failed" callback. The rewarded-ad setup method is named like a generic event hook. The native-load flag is an unnamed boolean. Rename these so that each name says what it does, because callers keep misreading them.

Today AdManagerBase.AdEventListener declares onAdImpression, but IronRegie only calls it from onInterstitialAdClicked. EvneLia handles it by resetting the session count, so in this path it is really a click signal. onOpenAdFailed is fired from every interstitial failure path in AdMobManager, IronRegie and GarleTia, not just open-app failures, and EvneLia answers it with requestInter. onAdEvent(RewardListener) is only used to set up IronSource rewarded ads. loadNativeAd(boolean b) hides that the flag is isForNativeInter, which the implementations pass straight into onFailed.

I want pure renames with no change in behaviour: onInterClicked, onInterFailed, initReward, and an isForNativeInter parameter name. Every implementer and caller has to follow. That means IronRegie, AdMobManager, GarleTia and the anonymous listener in EvneLia, along with their comments. Other AdManagerBase subclasses or listener implementations probably exist and still need a look. A compile of the whole project should catch any listener implementation or caller I miss, but not a subclass override of onAdEvent that lacks @Override, since onAdEvent has a default body. I leave the missing null checks on listener in GarleTia as they are, since fixing them is out of scope here.